The over-member course-time load callback calls the JSON parser and the pull-to-refresh list through unclear short names such as p().a(...), b() and i(). These make it hard to read and check against the libraries. It should use the libraries' real, named API, with the same behaviour.

Right now the callback parses the response with new b.e.b.p().a(response, token.b()). It ends the refresh by calling prlvData.i(), both in onFailure and at the end of onSuccess. The other callbacks in this package are moving to new Gson().fromJson(...) with a type token's getType(), and to onRefreshComplete(). I'll do the same here, so every callback reads alike and the short names are gone. I'll also switch the token to StudentListToken. The comment above the parse still names OverMemberCourseTimeListTypeToken, so it needs a look to keep it accurate.

Behaviour must not move. Students is cleared on success and refilled only when the response is non-empty. On failure it is left untouched. The refresh completes on both the empty and non-empty success paths, and before the toast on failure. A test should feed a JSON array and check that students holds the parsed items and the adapter is notified. It should also check that onRefreshComplete runs for an empty response and for a failure.